In the receipt dialog, the client address block shows the wrong data. The address field shows the client's name, the commune field shows an account name, and the two phone fields show the city and the state. When a branch is chosen, the fields keep showing the main client's values instead of that branch's. The dialog should show the real address, commune and both phones of whichever is selected, the client or the branch, because users copy these onto receipts.

Today `refreshClientFields` fills `txtDireccion` from `client.name` and `txtComuna` from `getAccountName(..., client.accountId)`. It fills `txtFono1` from `client.city` and `txtFono2` from `"" + client.state`. The fields look mapped to the wrong properties, as if copied from another form. The branch path is worse. When `dataSource` is set, only the address line reads from it, and it uses `dataSource.nombre`, the branch name. Commune and phones still come from `client`. So choosing a branch changes only the address line among these fields, and only to the branch's name.

I'll map each field by what it means. On the client side that is `client.address`, `getCommuneName(Session, client.communeId)`, `client.phone` and `client.phone2`. On the branch side it is `dataSource.direccion`, `getCommuneName(Session, dataSource.idComuna)`, `dataSource.fono1` and `dataSource.fono2`. The client query in the data layer already fills address, communeId, phone and phone2, so those fields are populated. I need to confirm that the data-access object exposes `getCommuneName` and that the branch type has `direccion`, `idComuna`, `fono1` and `fono2`. I keep the early return when the commune lookup throws, and I update the comment so it says the phones and checkbox keep their previous values. Dropping the string concatenation means a null phone now goes to `setText` as null, which a Swing text field probably shows as empty, but that is worth checking. A test should load a client and a branch with different addresses, communes and phones, then switch between them and assert that each field follows the active source.